In the query tool (Manutenzione, Calcola ACL), the status bar does not reliably show how many rows the last run returned. After a broken query, the user sees the error but the status message is not updated to 0. Every run, good or failed, should leave "N righe" in the status bar so the user can trust it.

Today ExpFRMQueryTool's execute path calls setStatusMessage(rowCount + " righe") only inside the try block, after showRows succeeds. When a SagaException is thrown, the catch clears the model and sets rowCount to 0, but the status message keeps whatever the previous run set. I am also not certain the frame has a status bar at all. The layout puts pnlButtons in the SOUTH slot and never calls addStatusbarToContentPane. So I will move the buttons to NORTH, which frees the bottom for the status bar, and then add the status bar.

I will move the setStatusMessage call into the finally block, next to setWaitCursor(false). That way it runs with the rowCount from either branch. I could duplicate the call in the catch instead, but finally expresses "every run ends with a count" without repeating it. The test should find the CtlWCNStatusBar in the content pane. It should check "0 righe" after the broken query, then getRowCount() + " righe" after the good query that follows it.